The GDT banner reports itself as loaded as soon as a request starts, before the ad network has delivered anything. Also, when a banner that was shown right after loading is later shown in a different container, it fails, because the view is still attached to the first container. Loaded status should mean an ad was actually received, and showing a banner in a new container should move it there.

Right now `isLoaded` returns true whenever `bannerView` is non-null. Since the view is created at request time, callers see a loaded banner before `onADReceive` has fired. I'll track a received flag in the helper. It gets cleared at the start of each load, right after `releaseBanner()`, and set in `onADReceive`. `isLoaded` then requires both the view and the flag. I'm not relying on something like `bannerView.getParent()`, because the view can be attached to a container without an ad in it. Clearing the flag on every new request keeps a stale true from leaking across reloads.

The second problem is in `attachBanner`. It calls `container.removeAllViews()` and then `addView(bannerView)`. When the view already sits in a different parent, Android refuses to add a child that has a parent. So before adding, I'll detach the view from whatever `ViewGroup` currently holds it. A test should load with show-after-load into one container and confirm the banner is not loaded before idling. It should then show into a second container and check that the first ends up empty and the second holds the banner, found through its close tag.